The license details screen does not build: the fragment hands its view model to the details content, but that content expects the fragment itself and reads the view model through it. Opening a license should compile and show the text the fragment loads into the view model.

Right now `LicenseFragment` fills `licensesViewModel.mutableHeader` from the license file and then calls `LicenseDetailsContent(licensesViewModel)`. The constructor of `LicenseDetailsContent` takes a `LicenseFragment` and reaches `fragment.licensesViewModel`, so the argument has the wrong type. The property is also private, so the content cannot see it. I pass `this@LicenseFragment` and make the property internal. The label is not strictly needed, because the `setComposeContent` lambda has no receiver of its own and a plain `this` there already refers to the fragment, as `ProfileFragment` relies on.

The other option is to change `LicenseDetailsContent` so it takes the view model directly. That would mean reworking its constructor and every place that reads it, so I keep the fragment-based shape it already uses. The details content also reads `licenseText`, but the fragment writes to the header. I switch it to `header` so that what is loaded is what gets shown. The flow starts as null. If the file cannot be read, the header keeps the view model's earlier value. `LicensesFragment` gets the same internal visibility for consistency. The `ProfileScreen` argument order needs a look too, since it is probably the same kind of mismatch. A test should open a license and check that the loaded header text is displayed.